At startup the app copies its web scripts from the bundled assets to the storage card and records that they are copied. If the copy fails, for example because a plain file sits where the scripts' folder should be, the app still records them as copied. It never tries again, so pages that need the scripts stay broken. A failed copy must leave the scripts marked as not copied.

The copy helper in SlashLogic opens each asset and writes it under MyConstant.JS_ROOT_PATH. It catches IOException, prints the stack trace and carries on, so copyJsToSD never learns that anything failed and goes on to record the scripts as copied. The helper also closes its streams only after a successful copy, so a failure in the middle leaks them. I will put both streams in try-with-resources and rethrow the IOException as an IllegalStateException. The helper probably recurses and is called from code that does not declare IOException, so an unchecked exception is easier than changing its signature. I still need to check that copyJsToSD, or the thread around it, catches this exception before it sets the copied flag, and not after.

The startup worker threads end with Looper.loop(), which never returns. I will call quitSafely on the thread's own looper just before the loop, so the loop handles its pending messages and then lets the thread end. For the test, I will remove any scripts folder left from earlier starts and create an empty file at that path. Then I launch SlashActivity and wait for the next activity, and for about two seconds more in case the flag is set late. ShareprefenceUtil.getJSStatus must still be false at the end, and the test deletes the file afterwards.